The Visa EMV parser writes sensitive card data to the debug log while it reads a contactless card. This includes the full template response, the cardholder name and Track 2 tags, the decoded Track 2, the card number, the service code and the PAN tag. Anyone with access to the logs can see this data. Debug output should still show how far parsing got, but without any card contents.

In the read path, several debug calls interpolate whole objects into the message. These are templateFormat2Tlv, cardHolderTag, track2TlvTag, track2Data, cardNumber, serviceCode and panTlv. A TLV's string form probably includes its value bytes, and track2Data and cardNumber are plain card data, so every transaction leaks the PAN, the expiry inside Track 2 and the cardholder name into the log. The "cardholder" line even prints track2TlvTag rather than the holder name. I'll keep each debug call and its label, so the log still traces the steps, but replace the interpolated value with the fixed word "read". I considered masking, for example showing only the last four PAN digits, but each object would need its own formatting and the log would still carry partial data. A constant marker is simpler and can't leak by mistake.

Parsing logic stays the same. findTag, the Track 2 decoding and the PAN check all run as before. Only the message text changes. Other debug calls in this class, and in the parsers for other card schemes, still need a look for the same pattern. A test should feed a known card response and assert that the captured debug output contains no PAN digits, no Track 2 hex and no cardholder name, while the parse result stays the same.